Every Robolectric test class builds its own AppHost in a @Before method and stops it in a hand-written @After method. The same setup and teardown code is copied across many classes. Host teardown should be handled in one place, so a test class cannot forget to stop it.

Today SinglePaperSpaceTest and its sibling classes (StartTest, PaymentTest, ArticleTest and others) each declare a mutable AppHost field. They assign it inside start(), which is declared throws Exception, and they call host.stop() in a separate @After method. That is identical boilerplate in every file. If one class omits the @After, the host leaks into the next test. The cleaner approach is to make AppHost act as a JUnit rule, declared as a public final @Rule field and initialised inline, so that JUnit runs its teardown.

Launching stays explicit in @Before, because some classes also run runUntil with a 20000 timeout afterwards, and the rule should not assume that. AppHost has to implement a rule interface, probably ExternalResource with after() calling stop(). Its no-arg constructor must not need the Robolectric environment while the field is being initialised, and that still needs a look. The throws clause on start() can go only if launch() throws no checked exception. Every test should still pass unchanged, and nothing should leak between tests.